The timed power screen for a remote device has no test covering how the repeat days are chosen. A user opens the week-day picker from the repeat row, taps individual days, comes back, and confirms. The command that is sent should carry exactly the days they tapped. Existing tests only check days that are seeded or preset. A regression in the picker's row handling, or in how its result is passed back, would go unnoticed. I want a test that picks days the way a finger does and checks the resulting days field.

The existing timed-power test seeds a command and checks that the days, onTime and offTime fields are echoed back, for example "0,1,1,1,1,1,0". Nothing drives CmsSelectWeekDayAct itself. The path where a user taps rows and the choice travels back through an activity result into CmsDeviceTimePoweredAct is untested. I want to pin that down: with a device seeded as powerEnable true and powerOnDate "08:00:00", choosing 周一 and 周三 should make the sent command's days read "0,1,0,1,0,0,0".

I could call performClick on the day TextViews found by text, but the rows probably respond to the list's item-click or touch handling rather than to a click listener on the label. A performClick on the text could pass even if tapping the row does nothing. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view at the centre of the label's window position. The event then goes through the normal view hierarchy the way a finger's would. I idle the main looper afterward so posted click handling runs. StandInSession.findText locates the label. I still need to check that it searches the decor view tree by exact text.

Robolectric does not hand results between activities on its own. After finishing the week activity, I take its result intent through shadowOf(week).getResultIntent(). I feed it to the parent with receiveResult, matching it to the intent from getNextStartedActivityForResult with RESULT_OK. Then I press btn_ok and read the days from sentCommand().

One edge case is that the label's location depends on layout having run. Robolectric normally lays out visible activities, but if getLocationInWindow returns zeros, the tap would land wrong and the assertion would catch it. The days string is positional, probably starting on Sunday, so the test also pins the index mapping: Monday at position 1 and Wednesday at position 3. Only this test file changes. It needs the shadowOf static import and the StandInSession import.